Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to the widget type, as in (AutoCompleteTextView), (MaterialSpinner), (ScrollView) and (ListView). Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings from the IDE and lint. The aim is to clean them up so view binding reads plainly. Runtime behaviour, layouts and validation logic must stay exactly as they are.

In BreakdownDetailsFragment the view setup assigns autoStates, autoCities, spnrRoutes, spnrJobType, tilStates and tilCities, and isAllValidated looks up the ScrollView, each with a hand-written cast. findViewById is now generic, so the compiler infers the type from the field or local declaration and the casts do nothing. I will drop them and keep the assignments and declared types unchanged. That way the same checked cast still happens implicitly at runtime, and a wrong id fails the same way it does now. The Vibrator cast on getSystemService stays, because that method is not generic. The vibrate(100) call that runs on every validation pass is a separate behaviour and falls outside this cleanup.

The same cleanup applies to the other files, wherever a cast sits on a findViewById result that is assigned to a typed field or local or passed to a typed parameter. Examples are loadSpinner in VehicleDetailsFragment and boldAllChildViews in TicketDetailsFragment, where dropping the cast also frees the LinearLayout import. I have to keep any cast whose target type cannot be inferred. An expression receiver like ((ListView) rootView.findViewById(...)).setAdapter(null) in ActivityHistoryFragment still needs its cast, or it won't compile. Overloaded parameters are another case to watch for the same reason. No new tests are needed. A clean build with fewer redundant-cast warnings, plus a quick look at the breakdown form validation, is enough.